Several public helpers carry misspelled names. MD5Util.mmd5 should be md5. DateFormatUtil.getDataStringFormTimestamp should say "Date" and "From". ChatItemController.getChatUsreInfoByCompanyId should say "User". The activity navigation helpers toChooseSaleInten and toLoginInten are missing the final "t" of "Intent". The names make the code harder to read and harder to search, and each new caller copies the typo. The helpers should be renamed to their correct spellings everywhere, including the tests, and behaviour must not change. The same MD5 hashes, date strings and login headers should come out as before.

The hashing helper is called mmd5. It is used in LoginActivity to build the Base64 "区号-账号:密码MD5" header and in ChangePasswordActivity to hash the new password before sending it. The date helper getDataStringFormTimestamp gives labels like "今天 00:00" by comparing local days. None of these names has a reason behind it; they are just misspellings. The same goes for getChatUsreInfoByCompanyId and the navigation helpers toChooseSaleInten and toLoginInten. I will rename them in place.

I could keep the old names as deprecated forwarding methods, but these are internal app classes and not a published API. Probably every caller is inside this project, so a clean rename is simpler and leaves nothing to keep in step. That means every call site has to move at once: LoginActivity, ChangePasswordActivity, ChatItemController and its callers, and the tests. In CommonTest that is the header check, the MD5 vectors, the midnight/yesterday date test, and the sandbox admin header. ChangePasswordTest and ChatTest need the same. I still need a project-wide search for any leftover use, including reflection or string references, before I am done. The compiler will catch the rest.

The method bodies do not change, so the tests should pin down that the behaviour is the same under the new names. md5("123456") must still give e10adc3949ba59abbe56e057f20f883e. md5("密码") must still give a8105204604a0b11e916f3879aae3b0b. The "+86-13800138000:" header must still encode to the same Base64 string. Midnight and one minute before it must still format as "今天 00:00" and "昨天 23:59". Keeping these expected values untouched is the proof that only the names moved.